Several version checks in the WebView and activity code compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 21, 22 and 23. Readers have to recall which Android release each number means, and lint flags them. The checks should state the named Android release instead, and every check should behave exactly as it does now.

In JdWebView, SDK_INT is compared with three literals. At 21 and above it calls setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. At 17 and above it registers the bridge through addJavascriptInterface. At 22 and above it flushes CookieManager, and below that it falls back to CookieSyncManager.sync. The thresholds are correct, but nothing in the code ties them to a release. I'll swap each literal for its Build.VERSION_CODES constant. 21 is LOLLIPOP, 17 is JELLY_BEAN_MR1 and 22 is LOLLIPOP_MR1. In the other activities, 16 is JELLY_BEAN and 23 is M. I could add a small helper such as isAtLeastLollipop, but that hides the condition behind one more name and does nothing lint recognises. The framework constants already carry the meaning.

Each operator has to stay as it is. Most checks use >=, but the one in BSChannelEditorActivity is "> 16", which becomes "> JELLY_BEAN" and so still excludes API 16 itself, as its comment says. The constants are compile-time ints, so the compiled behaviour is the same. No runtime test is needed. A review should check each pairing of number and constant, and lint should show no remaining literal SDK comparisons in these files.